In AudioTrackInfo, two public methods are named only `a` and `b`, so callers cannot tell what they do without reading the bodies. Give them descriptive names: one copies the instance with a new output config, the other checks for raw audio input. Behaviour must stay exactly the same.

Right now `a(AudioOutputConfig)` builds a new AudioTrackInfo. It casts `first` and `second` to TrackFormat, `fourth` to OutputCapabilities and `fifth` to Timeline, and swaps in the given config. Its doc comment already warns that on a session-built instance those casts throw. `b()` reports whether the first TrackFormat's sampleMimeType equals "audio/raw". I'm naming them `withOutputConfig` and `isRawAudioInput`, since that is what they do. I'm keeping the bodies as they are, including the cast behaviour. I could also rename the generic fields like `first`/`fifth`, but that is a larger change, so I'm doing only these two methods for now.

Both methods are public, so every call site of `.a(` and `.b()` on AudioTrackInfo has to be updated in the same change. Other classes likely have their own `a`/`b`, so I have to match by receiver type, not by a text search. A compile is the main check. A small test could confirm that `isRawAudioInput` is true for "audio/raw", and that `withOutputConfig` keeps the other fields while replacing the config.